When one run of the download task fetches several URLs, the reported percentage keeps adding up across files. It climbs past 100 on the second file. If the server sends no content length, the progress calculation can fail. Progress should reflect only the file being downloaded, and it should be skipped when the size is unknown.

Right now downedFileLength is a field. Per its comment, it counts bytes across all URLs in a run and is reset only in onCancelled. Inside the read loop, when localPath is empty, I do `downedFileLength += count` and divide by fileLength, which is that URL's getContentLength(). For the second URL the numerator already holds the first file's bytes, so the percentage is wrong. Also, getContentLength() can return -1 or 0. Dividing the long by 0 throws, and -1 gives negative progress.

I'll reset downedFileLength to zero just before each URL's read loop and keep the onCancelled reset. I'll move the increment out of the condition so the counter is always accurate. I'll only publish progress when localPath is empty and fileLength is greater than 0. I'm keeping the field rather than making a local, because onCancelled still touches it. The doc comment needs updating to match. A test should download two URLs and check that each file's progress stays within 0–100. It should also check that a response with no content length publishes nothing and doesn't throw.